The groupon ("拼单") card in the home feed shows up empty. Nothing ever fills it: the price face, the buyer avatars, the watcher count and the countdown all stay blank. The card also never fetches its position's data when the feed binds it, and it does not refresh when the page comes back.

What I want:
- When the feed binds the card, it loads its groupon position and shows the first goods.
- Goods with no stock show the sold-out face.
- Before the sale starts, the countdown runs to the start. During the sale, it runs to the end.
- A position with no goods hides the card.

Today `bindGoods` in `GrouponView` has an empty body. Nothing stores the goods, picks a face or starts a timer. The view already holds what a countdown needs:
- `timer`
- `lastStartTime` and `lastEndTime`
- `startTime`, `endTime` and `finished`
- a `handler`, `updateCountdown` and `stopCountdown`
- the `onSaleTextView` and `soldOutTextView` faces, `setAvatars`, and `onlineNumberText`

`onCardClick` reports the click and then calls `bindGoods(goods)` again with the same goods. So whatever `bindGoods` does has to be harmless when it runs twice in a row.

The missing piece is the feed hook-up. The card sits in the home feed as a Tangram cell, but `GrouponView` only extends `BaseCompView<Object>`, so nothing tells it when it is bound. `SeckillView` faces the same need, and I am giving it the same shape. It implements `ITangramViewLifeCycle`, lazily creates its presenter in `postBindView`, and asks it to load. For the groupon card that means:
- A `GrouponPresenter` built on first bind and asked to `refresh()` in `postBindView`.
- An `onResume()` that refreshes again if a presenter exists.
- `postUnBindView` stops the countdown, so a recycled cell does not keep ticking.

The presenter hands its result to `bindInfo(GrouponInfo)`. `bindInfo` keeps the info. If the info is null or its goods list is null or empty, it stops the countdown and sets the card GONE. Otherwise it sets the card VISIBLE and binds the first goods only.

In `bindGoods`, goods with `getStocks() <= 0` get the sold-out face and the other face is hidden. Only the visible face receives `setData`, so the on-sale face decides by itself between on-sale and pre-sale. It also sets the avatars from `getUserPortrait()` and fills the watcher count through the `groupon_watch_num` string. Start and end times arrive as strings of epoch seconds. I parse them with `Long.parseLong` and treat anything unparsable as 0, so bad data cannot crash the bind.

The countdown has to survive the click rebind. If a timer is already running and the start and end match `lastStartTime` and `lastEndTime`, I return early. That way a tap does not reset the clock. Otherwise I:
1. Stop the old timer and record the new times.
2. Aim at the sale's start if now is before it, and at its end otherwise.
3. Hide the countdown container when the end is 0 or less, with no timer in that case.
4. Call `updateCountdown` once right away so the first frame is correct.
5. Schedule a `Timer` only if that first update did not already mark it finished.

The task runs every second off the main thread. So it only advances `startTime` and posts to `handler`, leaving the view work on the main thread. A sale whose end is already past probably ends up `finished` after that first update, but I still need to check how `updateCountdown` handles a negative remainder.

I am also adding two hooks with empty bodies for subclasses. `attachView` is called with the inflated card so that tracking can mark it. `onGoodsClick` is called after the click rebind. Still to check: `GrouponPresenter` itself, the `GrouponInfo` import, and how `SeckillView` wires into the feed.

A Robolectric test should build the view in an activity and bind through `bindInfo` with Gson-parsed JSON, idling the main looper after each bind. It should pin down four cases:
- On sale, ending 3750 seconds from now: hour "01", minute "02", the on-sale face shown, and the "马上抢" button text.
- Starting 150 seconds from now: hour "00", minute "02", the pre-sale cart text, and the pre-sale progress text.
- Zero stocks: the on-sale face GONE and the sold-out text "已抢光，下次早点来".
- Binding an empty `GrouponInfo`: the card GONE.